The F4V segmented download task misbehaves in several ways. The first progress callback measures elapsed time from an uninitialised baseline. The reported speed is truncated because it divides before multiplying: 30720 bytes over 2500 ms shows 12000 bytes/s where it should show 12288. A cancel that arrives while the segment tasks are being created and submitted can leave segments downloading after the task has been cancelled. The stall check in the timer only fires when exactly two segments have network-failed, so three or more failed segments keep the statistics window open. All four need fixing so speed and cancellation are reported reliably.

In the progress callback, speed is computed as (curCompleteSize - lastCompleteSize) / (curTime - lastCallbackTime) * 1000L. In long arithmetic the division truncates before the multiply, so the result always lands on a multiple of 1000 and drops the remainder. I'm reordering it to multiply by 1000 first and divide by the elapsed time last, and I'll update the worked example in the comment to 12288. Overflow is not a concern because the byte delta times 1000 stays far inside long. Alongside this, lastCallbackTime is never set at the start of a run, so the first 2000 ms gate and the first speed sample measure against whatever value the field already holds. I'm setting it to System.currentTimeMillis() in onPreExecute, next to statistics.start().

For cancellation, the only check today is `!isRunning()` before the sections are built and the futures are submitted. A cancel that lands between that check and the end of the submit loop may run before there is anything to stop. I'm adding a second `isRunning()` check right after the loop. If it fails, it calls cancelAllTask() and returns false, so any futures that already started get cancelled. I'm keeping the earlier check and rewording its comment, because it still saves building sections when the cancel has already happened. Rearranging the setup under a lock could also close the gap, but I'd need to look at how cancel and isRunning synchronise first. The re-check is small and costs nothing.

In the timer, `retrySection == 2` misses the case of three or more network-failed segments. Those get caught only if they happen to equal unfinishedTask. I'm changing it to `>= 2` and updating the comment. The `0 == 0` match when every segment is finished stays as it is.

Tests should cover these points. Speed for 30720 bytes over 2500 ms should be 12288. The first callback after start should be gated on the start time. The timer should close the window (startTime 0) when three segments have failed and one or more remain unfinished. A cancel issued during submission should leave every future cancelled and make the method return false.